The resource screen's onCreate calls ButterKnife, the action bar and the fragment manager through single-letter methods like `a`, `s`, `l` and `f`. These are not the libraries' public API, so the code is hard to read and won't build against the real libraries. The activity should use the normal ButterKnife, ActionBar and FragmentTransaction calls and keep its current behaviour.

Right now onCreate calls ButterKnife.a, ab.s(true), getSupportFragmentManager().a(), ft.l(...) and ft.f(). By their position these mean binding views, turning on the up arrow, beginning a transaction, replacing the content and committing. Nobody can see that from the names, and the public ButterKnife, ActionBar and FragmentTransaction classes have no such methods. The same odd calls appear in the other activities and fragments that change alongside this one. So this is a project-wide clean-up, not a fix for this screen only. I map each call to its standard name: bind, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit.

I only rename calls and keep the logic as it is. Because onCreate builds a new ResourceFragment unconditionally, with no check for a restored one, the existing comment about a new instance on every recreation stays true. The main check is that the project builds and that opening the screen shows the title, the up arrow and the resource list.